Callers that hold a PsiFile and want the JavaScript index's per-file entry must currently fetch the file's VirtualFile, guard against it being null, and query the entry index by hand. This boilerplate is repeated and easy to get wrong. The JavaScript index service should give a direct way to look up a file's entry from a PsiFile. It should return nothing when no entry exists.

Today JavaScriptIndex is a project service, reached through getInstance(Project), that decides which files are indexed and looks up files, symbols and classes. It offers nothing keyed by a PsiFile that returns the JSIndexEntry that JSEntryIndex stores for it. So every caller has to take the PsiFile's virtual file, check it for null, and call FileBasedIndex.getSingleEntryIndexData with JSEntryIndex.INDEX_ID and the project. I want one instance method on the service that does exactly that, using the service's own myProject. Keeping it on the instance and not as a static helper keeps the project implicit and fits beside the service's other lookup methods.

Two edge cases matter. A PsiFile with no virtual file, such as an in-memory or light file, must give null and not throw. A file the index has no entry for must also give null. The method is therefore marked @Nullable and takes a @NotNull PsiFile, which needs the PsiFile and Nullable imports. Existing call sites that do this lookup by hand should probably move to the new method, and that still needs checking. A test should pin down three cases: an indexed JS file returns its entry, a file without an entry returns null, and a non-physical PsiFile returns null.